The test host's `selectrow` command can only simulate a table selection with one chosen row, because a row index is always required. It cannot reproduce a user deselecting every row. We need that case so tests can check how beans react when the selection becomes empty.

Today the `selectrow` case parses the fourth word as an integer row index unconditionally. It calls `setRowIndex` on the collection model, adds that row key to a fresh `RowKeySetImpl`, and hands the set to a `RichTable` that fires its selection event. If the index is omitted, `w.get(3)` probably throws. A real table, though, can fire a selection event with an empty key set when the user clears the selection. I'll make the index optional. When `w.size() > 3`, I set the row index and add the key as before. Otherwise the key set stays empty and the table still fires. I'm choosing this over a sentinel such as `-1`, because an empty set is exactly what a table delivers on deselection.

A test should pin down what a listener sees with no selection. For `wsSecurityBean`, selecting with no index should leave `curRowIndex` at -1. The usage comment should mention the "or none" form.